The lotto SMS confirmation dialog, like the vignette one, depends on a shared in-app base dialog class. The dialogs should be plain AndroidX dialog fragments, so they work with the standard fragment manager and no longer rely on that custom base.

ConfirmLottoSmsFragment extends BaseDialogFragment. It builds a MaterialDialog and keeps the Lotto in its arguments under ARG_LOTTO. Other dialogs in the app, such as the MPI activation dialog and the delete-transaction dialog, extend androidx.fragment.app.DialogFragment directly. I want this one to match. The simplest step is to swap the import and the superclass, rather than keep the base class alive as a thin wrapper. That assumes the fragment only uses standard DialogFragment API, such as onCreateDialog, getArguments and getContext.

I still need to check whether BaseDialogFragment supplies anything the class calls, for example a helper method, lifecycle hook or listener wiring through LottoConfirmationListener. If it does, that logic has to move inline. Callers that show the dialog probably need a look too, since they must pass an AndroidX FragmentManager. A test should confirm the dialog still rebuilds from ARG_LOTTO after recreation and that confirming still reaches LottoConfirmationListener.onLottoConfirmed.